The Bluetooth module's unit tests no longer match how the module behaves. Worker events such as received lines and connection status now reach the listener on the main thread. From Android 12 on, scanning, advertising, connecting and posting the game notification are runtime permissions the module checks before acting. The tests still wait on background threads and never grant those permissions, so they time out or never get past the permission check. The tests should pass again and check the real path: a received line shows up at the screen and the notification is posted.

The module now hands its workers' events to the listener through a Handler on the main looper. Discovery and discoverability first check the Android 12 runtime permissions. The test class still assumes the old threading. waitFor only sleeps in a loop until the recorder sees the event. The line checks call recorder.lines.poll with a five-second timeout, and nothing ever drains the main looper. Under Robolectric the looper doesn't run on its own, so posted events pile up unseen. The waits expire and the assertions fail on an empty queue. The permission checks fail too, because the test application holds none of the new permissions.

In setUp I will grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and POST_NOTIFICATIONS through the shadow application. That way the module takes its normal path rather than asking for permissions. I grant them in the test rather than skipping the check, so the production guard stays in force. For the waits, each polling iteration still sleeps 50 ms, because the worker threads really read from the socket streams. After each sleep I also idle the main looper so whatever a worker posted is delivered. I will give waitFor that idle and add a matching helper for lines. It polls the recorder's line queue with the same bound of 100 iterations and returns the head, or null if nothing arrives. A missing line then shows up as a failed equality, not a hang. The TimeUnit import goes away, and I document on waitFor that events arrive through the main looper.

The separate wait loop on the notification manager before reading notification 1 becomes unnecessary. The notification is probably posted as part of handling the received line on the main thread, so it is already there once that line has been delivered. I should confirm that order in the module before relying on it. If the notification is posted from another path, the assertion would need the looper idled first.

Other code moves with this. MatchScreen gets its Bluetooth lines through onPeerMessageReceived rather than the network-message path. The lobby test likewise drives frames while idling the main looper. The tests here should pin down that "OK^" and "SERV^3" fed into a socket's input stream reach the recorder once the main looper runs. They should also check that the notification titled with the app name exists after the first line, and that status events still come through waitFor.